When a helper's direct parent container has no measurer but a container further up does, measuring a child never finishes because it keeps looking at the same parent. The lookup should climb the whole ancestry and use the first measurer found. If none exists, it should stop.

Inside the loop in measureChild, the step before the parent lookup probably breaks once measureHolder is non-null. Otherwise the loop casts this.parent to ConstraintWidgetContainer, breaks if that is null, and copies container.measurer into measureHolder. Because it always reads this.parent, it never gets past the direct parent. When that container's measurer is null, measureHolder stays null and the loop re-reads the same container forever. The code is meant to walk up the parents, but it never moves.

I'll keep a cursor, current, that starts at this. The lookup reads current.parent, and the cursor moves to that container after each step. Caching the result in measureHolder stays as it is, so later calls still skip the walk. A chain with no measurer anywhere now ends at the top, where parent is null, and measureHolder is left null. Any code after the loop that uses the measurer should be checked for how it handles that null. The cast still assumes every ancestor is a ConstraintWidgetContainer. Tests should cover three cases: the grandparent's measurer is used when the parent has none, the lookup terminates when no ancestor has one, and the cached measurer is reused on later calls.